The level-results test no longer matches how the tutorial behaves. The narrowing of which stations a guest may use in the tutorial now follows the tutorial's hint phase, so after the skip at the second hint the first guest of level 43 always wants station A, and that station serves without a mini-game. The test still expects a possible station B, a mini-game dialog and exactly 52 money at the shop. It should play the level as it now runs, check that the skip records the tutorial as done, and let the tutorial test reuse its touch helpers.

Today serveGuest picks the station from the guest's mode: 6 means the station at y 360, anything else the one at y 120. It drags the guest there, taps the station, and then waits for dialogActive to reach 1, checks that audioLoopCount is 6, taps the confirm button at (400, 426) and waits for the dialog to close. Only then does it wait for the guest to queue at the desk. The shop check later asserts that timerTicks is exactly 52 after the refused purchase.

The rules in Unit for screenState 44 now test GameCanvas.phase rather than currentLevel4. At phase 2 only a form 5 target passes, and the forced project entry in gameMode2 2 is also keyed on the phase. The comment I am writing records that after a skip at the second hint the game keeps that hint's rule. So the guest in level 43 wants station A (mode 5), and station A serves with no mini-game. The branch for mode 6 and the whole dialog sequence describe something that no longer happens here. Keeping them would make the test wait 15 seconds for a dialog that never opens.

I could keep the branch and make the dialog optional, but that would hide a regression if the guest ever asked for B again. It is better to assert "station A" with mode 5 outright, drop it at (650, 130), and tap (640, 100). The finger's drop point is 10 px above it, so posY should read 130, the same number the old code produced for the upper station. After that the existing loop waits for faction 11 with action 7, and the desk tap at (720, 200) stays as it is. The audioLoopCount check for the picture mini-game belongs in TutorialTest, which now walks every hint and meets station B there.

The money figure of 52 was tied to the old run. With no mini-game and a different station, the level's takings may change. What the test really cares about is that one level's earnings are positive and below the first seat's 200, so the buy is refused and the money is untouched. I read timerTicks before the guided visit, assert it is above 0 and below 200, and at the end assert it equals that same value rather than a constant. The class comment also has to stop describing a mini-game dialog whose confirm serves the guest.

TutorialTest no longer takes the skip button; it plays to the last hint. The check that the tutorial is recorded as done after a skip therefore moves here. Once screen 43 appears in the skip path, I assert that playerStats[0][357] is 1, before waiting for game state 5. TutorialTest drags guests onto stations and probably wants the same reflective field reader and pointer drag. So field and drag become package-private instead of private, and the tutorial test can call them without a copy.

The test should pin down several things. The skipped tutorial must write the slot flag. The first guest must want station A and be seated at y 130. Tapping the station alone must lead to the guest queuing to pay. The refused purchase must leave both the phase at 6 and the money unchanged.